The format conversion and flashlight tests get their application context from the androidx test core library, not from Robolectric. We want them to rely only on Robolectric's own API for the application and its shadows. Then they depend on one test framework and keep working if the androidx test core artifact is dropped or changes.

Right now FormatConvertActivityTest calls ApplicationProvider.getApplicationContext<Context>() only to reach cacheDir, where it writes the source PNG. It needs nothing beyond an application context, and Robolectric already provides one through RuntimeEnvironment.getApplication(). Using that lets me drop the ApplicationProvider and Context imports. Since the returned application is a Context, cacheDir and the rest of the test work the same. The rest of this test, including how it compresses the bitmap and builds the activity, stays as it is.

I'm making the same switch in FlashlightActivityTest so the two don't diverge. There the shadow is obtained with Shadow.extract<ShadowCameraManager>, held in one local, and reused for addCamera and both getTorchMode checks. That also avoids three separate shadowOf lookups. The assertions themselves don't change: the file is written into the cache directory and handed to the document screen, and the torch turns on and then off. So the tests should keep pinning that behaviour. I should also probably check whether any other test still imports ApplicationProvider before anyone treats that dependency as unused.